The weight-entry calendar dialog still uses the old helpers and old view IDs. It imports the range filter from the old `inputfilter` package, rounds through `NotNull.round`, and binds its buttons as `tvCancel` and `tvOk`. The rest of the project is moving to the new utility packages and to renamed layout IDs, so this dialog needs to follow. Once it does, it will compile against the shared code again. Users should see exactly the same rounding, input limits and button behaviour as before.

Right now the dialog fills the weight field with `NotNull.round(i_2.inch2centimeter(selectedEntry!!.weight, 0, AppPrefs.company), 1)` in two places. The first is the branch that runs when the selected entry's weight is above 0f. The second is the initial text, set before `WeightInputWatcher` is attached. The field is limited by `RangeInputFilter(0f, 500f)` from `inputfilter`. Cancel and OK are wired through `tvCancel` and `tvOk` with a 500 ms debounce. The BMI dialog is moving in the same direction. It now imports `RangeInputFilter` from `app.ui.filter`, rounds with the top-level `roundTo` from `app.util`, and its binding exposes `cancelButton` and `okButton`. The BMI dialog uses that naming, so the calendar layout probably gets the same rename.

I'm not adding a compatibility alias for the old package or the old IDs. That would just let two conventions live side by side. I'll update the imports, swap `NotNull.round(x, 1)` for `roundTo(x, 1)` in both places with the same one-decimal precision, and point the listeners at the renamed bindings. The OK handler doesn't change: it still clears `onDismissed` before saving with `defaultMap`, so `onDismiss` skips it. The filter bounds stay at 0 to 500.

The layout XML for this dialog has to rename its IDs in the same change, or the generated binding won't have `cancelButton` and `okButton`. I also need to confirm that `roundTo` rounds the same way `NotNull.round` did, including on half values. A test should check that the initial text still shows one decimal, that a zero-weight entry clears the field, and that OK still calls `onSaved` without also firing the dismiss callback.